Fragments that observe API-backed state use inconsistent callback names for the same four events: data arrived, loading started, loading finished, error. Depending on the call site these are onData/onHide, onNext/onStart/onDone, onStop, onFinish, onShowLoading/onFailure, listen or collectWith. This makes screens hard to read and copy between. We want one observe call with one uniform set of callback names across all fragments, without changing behaviour.

This fragment observes updateResult and statementDeliveryTypes. It passes onData for the payload, onLoading to show the spinner, onHide to hide it, and onError to show a dialog. Other screens describe the same lifecycle with different names: onNext/onStart/onDone, onStop, onFinish, and collectWith with successHandler/startLoading/finishLoading/errorHandler. Some also use listen instead of observe. The cause is several near-identical observer helpers, or parameter sets, that grew apart. I'm standardising on observe with onSuccess, onLoading, onLoaded and onError. In TransactionsFragment the lifecycle parameter becomes owner. I chose these names because onLoading and onError are already the most common, and they read clearly. Keeping aliases for the old names would only keep the drift alive.

Here the change is a pure rename. The refreshNotifications-then-navigate order and the spinner wiring stay exactly as they are. The observer definitions, and every other caller, have to change in the same pass, or the build breaks. TransactionDetailsFragment still passes onHideLoading, which probably needs a look. A test should check that each callback still fires on the matching state, above all that onLoaded hides the spinner after both success and error.